Code across the editor refers to the reactive library through short, unclear aliases such as jd.r_2 and ge.a_2 rather than its real types. This makes stream code hard to read and review. References should use the library's real names, and behaviour should stay exactly as it is.

In DocumentSaver, the cleanup path calls countOperations, countPages and countImages on the DocumentDao. Each result goes through .t(t -> r_2.p(0)).c(), so any error becomes 0 and the call blocks for the value. The only thing wrong here is the import: r_2 is an unclear alias for the Single type. Related files use io.reactivex.Single, Completable, Observable and the schedulers in the same way. So I switch the import to io.reactivex.Single and call Single.p(0).

I leave the method names t, p and c as they are. Renaming them to onErrorResumeNext, just and blockingGet would go beyond the scope, and those names have to match what the library on the classpath actually exposes. That still needs a check. The DocumentDao signatures and the other callers have to move to Single together, or the code will not compile. A test should confirm that a failing count still yields 0, and that the method still returns true.